The branch of PraemienSummaryLambda that builds the debug menu's navigation graph does not compile cleanly against the current code. The logcat, feature-key and request-log-entry screens get their content through an unclear shared holder, ComposableSingletons. The other routes pass lambda objects straight in as destination content, and the hashCode argument builder is passed without a type the compiler accepts. The debug screens (overview, logcat, featureKeys, requestLog and requestLogEntry/{hashCode}) need to build and open as before. Each route should show its own screen, and the request-log entry should still receive its hashCode value.

Case 4 of the invoke method treats the argument as a NavGraphBuilder and the target as a NavHostController, then registers five destinations. Overview and requestLog use content = DebugOverviewLambda(controller) and RequestLogLambda(controller). Logcat, featureKeys and requestLogEntry use fields on ComposableSingletons, whose name is unclear and which probably no longer resolves. The entry route also passes SummaryMultiCaseLambda(1) straight into navArgument. The composable builder expects a composable function typed on the animated content scope with a NavBackStackEntry parameter. Plain callable objects probably do not meet that type, and the singleton fields give no clue which screen each one is.

I would rather not keep the holder or try to make those objects composable types. Instead I give every route a trailing content lambda. It forwards its receiver (this) and the back stack entry to a named screen callable: DebugOverviewLambda(controller) and RequestLogLambda(controller) as before, and LogcatScreenLambda, DebugFeatureKeysLambda and RequestLogEntryLambda for the others. The compiler then sees a real composable lambda, and each route names the screen it shows. For the argument I keep SummaryMultiCaseLambda(1) but cast it to NavArgumentBuilder.() -> Unit, which needs the NavArgumentBuilder import. I still need to check that SummaryMultiCaseLambda case 1 really configures the hashCode argument and does not throw on a wrong cast.

The route string must keep the {hashCode} placeholder matching the argument name "hashCode", or the entry screen gets no value. Overview and requestLog must capture the same controller as before, because they use it to navigate onward. I also need to confirm that the three new screen callables exist with a (scope, entry) invoke signature and are imported from the debug navigation compose package. The ComposableSingletons import goes away. Related files, such as the item header callback for the feature-key list, probably need the same kind of cleanup away from opaque helper objects.

A test should build the debug graph, navigate to each of the five routes and check that the expected screen appears. It should navigate to requestLogEntry with a concrete hashCode and assert that the destination reads that value from its back stack entry arguments. It should also check that navigating onward from overview and requestLog goes through the supplied controller.